When a tag's opening text is edited (an attribute replaced, added or removed), only the opening-tag extent learns the new length. The whole-element extent keeps old offsets and old source, so later searches starting after an element land in the wrong place and sibling edits go wrong, for example chained select options.

Today each of the three edit paths in Tag rebuilds src and then fixes only the START extent: it sets start.src and moves start.end by the change in length. The ALL extent, which covers the whole element and starts at the same point, ends later in the text, so it should move by the same delta. It keeps the stale src and end instead. Code such as Option, which looks for the next option from after.end, then starts its search at an offset that is off by however much the opening tag grew or shrank.

Instead of copying two more lines into each path, I'll add one private grow(delta) that walks START and ALL, skips any that is missing, and sets src and adds delta to end. The replace path passes newLength minus startStr.length(), the add path passes the length of the new attribute text, and the remove path passes minus remove. A test should edit an attribute on one element and then check that the ALL extent's end and src match the new source, so a follow-up search such as the next option in a select lands on the right tag.